The board view's public interface is nearly unreadable. Its methods are called a, b and c and are heavily overloaded, and its fields are o, q, u, fr and ph. Anyone reading a caller such as boardView.a(false) or boardView.b(Color.WHITE, ...) has to open the view to learn whether it clears targets, sets a board or shows a score. Only comments in the view explain them. I want every public method and field of the board view to carry a name that says what it does, with behaviour unchanged. Every caller and test should read clearly on its own.

Today BGView exposes its operations through a handful of letters. There are nine overloads of a, three of b and one of c. Between them they set the board, set the flip, set a score, clear targets or sources, mark a target, tray or source, show, roll or use dice, and animate a move. The comments above each method are the only clue. Which call runs is decided purely by argument types, so a(boolean) clears targets and a(int, boolean) marks one. A caller that passes the wrong literal type would silently get a different operation. The fields are no better. o is the roll button, q the GameController that receives taps, and u, fr and ph are column width, frame height and point height.

My plan is to give each operation its own name: setBoard, setFlipped, setScore, clearTargets, clearSources, markTarget, markTray, markSource, showDice, rollDice, useDice and animateMove. I'll also rename the fields to rollButton, controller, colWidth, frame and pointHeight. I considered keeping the overloads and only adding clearer wrappers. That would leave two names for everything and keep the ambiguous letter forms alive, so I'd rather rename outright. Distinct names also remove any dependence on overload resolution. The two rollDice forms stay as a genuine overload, because the shorter one only forwards with a null callback. The class comment that points readers at c for the flip should point at setFlipped instead.

There are a few details to watch. In setButtons the parameter is already called rollButton, so once the field shares that name the assignment has to go through this.rollButton. Otherwise it assigns the parameter to itself and the button is never stored. Naming the field frame could look like a clash with Board.frame. That is a static method always called qualified with Board, so the two don't collide. I'll check onDraw's locals, such as bar, tray, w and h, so none of them shadows the new field names. The geometry arithmetic in colX, the checker placement and onDraw must come out identical. This is mechanical, but there are many occurrences, and I'll replace them whole-word so that size and similar names aren't caught by accident.

Every caller has to follow. GameController sets boardView.q and calls the a/b forms to mark and clear highlights. ReviewActivity and ComposeActivity call c, a(Board) and b(Color, String). HintClickListener hides o and calls the three-argument a to roll. GameActivityHost calls a(new Board()). Further files probably use the other overloads too, and the compiler will find them. While I'm in GameController, its own fields are just as murky. settings holds a SoundPlayer and settings2 holds the GameManager, which has to be explained in a comment. I'll rename them to sounds and manager, and HintClickListener's use of owner.settings moves with them. There also seems to be a flag named ready that isComputerInvolved reads, which likely deserves a clearer name too. I'll check where it is declared and how it is used before renaming it.

The tests reach into the view directly. BoardViewTest checks view.o's visibility and clicks it. SavedGamesTest clicks a.boardView.o and feeds taps through view.q.onPointClicked. These become rollButton and controller. The assertions themselves should not change, since behaviour is meant to be identical.

For verification, the existing tests are the right pin. The roll button must be visible while the dice wait, gone after a click, with rolling set and at least two faces. The compose sequence driven through controller.onPointClicked must still produce the same board string. That shows taps, the roll path through rollDice and showDice, and the stored rollButton all behave as before. In particular, the stored rollButton is not null, which guards the setButtons shadowing trap.